The argument check in SessionHelper.getDialogContentView goes through the helper ayxh.t, whose name is unclear. Readers can't tell what that call does. The check should use a well-known, self-describing precondition API, in step with the other files that make the same move. The call's behaviour and failure message must stay the same.

getDialogContentView checks that owner.getDialog() is not null before it reads the dialog's window. It does the check with ayxh.t, passing the boolean and the message "Wrap OnShowListener with SyntheticDialogs#whileDialogExists". The Javadoc names ayxh.t too. Judging by the other files, ayxh.t probably behaves like Guava's Preconditions.checkArgument. They swap ayxh.t for checkArgument, and ayxh.C for checkState in one case. Keeping the name ayxh hides what the call does, so I switch to Preconditions.checkArgument and add the import. I keep checkArgument rather than checkState so the thrown exception type stays the same. The wrong dialog state arguably fits checkState better, but changing the exception is a separate decision.

The Javadoc has to name the new call. The message text and the android.R.id.content lookup stay the same. A test should check that a DialogFragment with no dialog fails with IllegalArgumentException carrying that message, and that one with a dialog returns its content view.